The return-order search screen no longer builds against the rest of the app. It still points at helpers and call shapes that don't line up with the current project: an empty-text check with an unclear name, a list divider from an old package, a scan-mode getter on the QR scanner, a list view name the search layout doesn't define, and the old pre-out API entry point. I want the screen to compile again and behave as before. An empty box shows the hint, a non-empty query loads return orders for the current store, and scanning fills the box and searches.

Today the screen gates every search path on g_2.c applied to the box text. That covers the IME search action, the scan result in onActivityResult, the tv_search click and the reload in onResume. When the check is true it shows "请输入返还单号、商品串码". Otherwise it calls iv_list.retryLoad() and, where the code sets it, turns on the refresh indicator. The name g_2.c is unclear, and none of these lookups resolve cleanly anymore. The project's string helper is StringUtil in the same com.nanchen.compresshelper package, and isEmpty is the readable call with the meaning the call sites expect. I'll switch all four sites to it. I still need to confirm that it treats the text the same way the old check did.

The list references don't fit the layout either. The screen uses activity_search synthetics, but that layout's recycler is mSmartRecyclerView, not iv_list. I could rename every use to mSmartRecyclerView. An import alias, mSmartRecyclerView as iv_list, keeps the body of the screen untouched and the edit small. The pre-out search screen, which shares this layout, gets the same treatment under its own name, so the two stay consistent. The divider also needs fixing: it comes from a bare decoration package, and the app's own widget package is where it lives now.

The scan launch passes QRCodeScanActivity.scanMode() as "intent_data". The sibling screens each call a different getter on the scanner (getScanType, getIntentData, scanType), which is a strong hint that no such method is the real API. The scanner exposes a mode constant, and MODE_AUTO is the one every caller wants, so I'll pass it directly. The request code stays 100, so onActivityResult is unaffected.

In the load function, store!!.getStoreId() becomes a property read of storeId, which is how a Kotlin-side StoreBean exposes it. The call StockPreOutApiManager.instance.getPreoutList also has to change. The API is reached through stockPreoutApi now, and this is the return flow, so it should hit getReleaseList, not the terminal pre-out list the pre-out search uses. The request map keeps currentPage, pageSize 20, storeId, checkIdentity 0 and the trimmed orderid. The ListResponseObserver handling below it is unchanged.

The edge cases hinge on what isEmpty actually tests. The gate reads untrimmed text while orderid is trimmed when sent. If isEmpty doesn't trim, whitespace-only input would start a request with an empty orderid, so I want to check its semantics against the old call. The store!! dereference keeps its existing crash if no store was passed in; that is untouched here. onResume still re-runs the search only when the box is non-empty, which matters after returning from a detail screen.

These moves have to land together with the other screens that reference the same old names. That includes the pre-out search, barter search and return apply screens, since the old helper and scanner getters are going away everywhere. A test should pin down four things. Empty input on each trigger shows the hint and sends no request. Non-empty input calls retryLoad. A scan result is written into the box before the check runs. The release-list request carries the store id, pageSize 20, checkIdentity 0 and the trimmed orderid, and the scanner intent carries MODE_AUTO under "intent_data".